The tips screen's view model can't be built or used in the app. It imports its toggles from a `flags` package and a `toggling.FeatureTogglingService` that the app doesn't provide. It also still passes the old divider argument names to `SectionHeader`. I want it to compile against the app's own toggles, state store and section header, and to be creatable through the view model factory. A tip dismissed on the overview should stay out of the overview carousel, while the all-tips list keeps it.

Right now `TipsViewModel` pulls `DragAndDropToggle`, `ExternalProviderToggle`, `HeroToggle`, `InvoiceScannerToggle`, `SwipePayToggle` and `VotingToggle` from `flags`. It uses `toggling.FeatureTogglingService` for toggle and dismiss state. It builds `SectionHeader` with `showTopDivider`/`showBottomDivider`. The header now takes `showTopSeparator`/`showBottomSeparator`. Most of the tip toggles are being declared as `ConfigConstant`s next to the external-account toggles, so I'll import them from `toggles`. `InvoiceScannerToggle` is imported from there as well, and I still need to confirm it is defined in that package. `VotingToggle` defaults to off, so the voting tip only appears once config enables it.

For the service, I'll import `app.store.ItemStateStore` under the alias `FeatureTogglingService` rather than renaming every use in the class. That keeps the body untouched. The catch is that `ItemStateStore` must offer every method the view model calls on the old service, which I need to check. I'll register the view model in `ViewModelComponentImpl` with a `VotingRepository` built from the API provider and data source manager, plus shared preferences, resource provider, `itemStateStore` and the IO dispatcher. A Robolectric test should pin the dismiss rule. After `dismissTip("HERO_ID")`, a fresh view model's overview carousel equals the earlier ids minus Hero, which proves the state persists across instances. The all-tips list should have one more model than the carousel had before, because the section header comes first.